The trail story fragment no longer lines up with the names its collaborators use, and parts of it still call members whose names say nothing, such as snackbar.j(), snackbar.b(3) and layoutManager.a(). The story adapter, its body holder, the zoom animation, the suggested-trail holder, the API callback and the ApiUtils fetch helper are all getting descriptive names. This fragment has to follow those names so the project builds and can be read. Tapping, pausing, releasing players and loading trail stories should behave exactly as they do today.

The fragment reaches deep into other objects. On a forward or back tap, it first checks whether a snackbar is showing. If it is, the tap dismisses the snackbar instead of navigating. When the story pauses, the fragment walks the visible holders. For a body holder it hides the loader and pauses the video or voice player, fading out the audio animation for voice. It also freezes a non-video zoom by zeroing its offset and marking it paused. For the footer, if the first suggestion is at position 0, it cancels that suggestion's countdown. On release it frees the player helper, clears the adapter's shared helper reference and stops the zoom. All of this depends on field and method names owned by other classes.

Those names are changing. The body holder's data is now reached as storyData, and the adapter exposes activity instead of context. The adapter's shared helper is now currentPlayerHelper. The zoom wrapper holds zoomAnimation, whose pause field is pauseOffset, and the wrapper is halted with stop(). The suggested-trail holder's timer is simply timer. The API callback this fragment overrides becomes onApiResult, and the story fetch becomes ApiUtils.fetchUserTrailStory. Other BaseView implementers are moving from onDataResult to onResult at the same time. I still need to check which interface declares onApiResult, so that the @Override here matches it.

I am renaming call sites and not adding shims or aliases in the other classes, because the aim is one readable name for each thing. The @Override annotation on the callback helps here: if the name does not match the interface, the build fails rather than the method silently never being called. The same goes for every field rename, since a stale name will not compile.

Two spots need care. For the snackbar, I intend to use the public isShown() and dismiss() calls. It is unclear what j() and b(3) stand for exactly. The 3 is probably a dismiss-event code, so I should check whether any snackbar callback reacts to the dismissal reason before treating dismiss() as equivalent. For the footer, the position check must keep meaning "first suggestion fully in view". I will use findFirstCompletelyVisibleItemPosition() and confirm that a() really was the completely-visible variant and not findFirstVisibleItemPosition. Otherwise the countdown would stop or keep running in different scroll states than before.

Nothing else in the fragment changes. The 50 ms guard since the last navigation stays. The index bounds on forward and back taps stay. The hold-to-resume logic and the null checks on the player helper, zoom and timer are untouched. The adapter reference is still nulled after release, so a released helper cannot be reused. The fade-out still loads android.R.anim.fade_out, now through the adapter's activity, which as a Context should behave the same.

A test should pin down several things. With a snackbar visible, a forward or back tap dismisses it and leaves currentIndex unchanged. Pausing a body holder with an image sets the zoom's paused flag with pauseOffset at 0. With the footer scrolled to its first suggestion, pausing cancels that suggestion's timer. Releasing a holder leaves the adapter's currentPlayerHelper null. Finally, a type 23 response with a TrailDetail result still arrives through onApiResult.